Visibility calls across the ad views pass raw integers (8 and 0) instead of Android's named View constants, so readers must recall what each number means. Make these calls self-describing, with no change in runtime behaviour, so the countdown and banner code is easier to read.

In NativeInteractionAdView, when the countdown has no time left, the else branch hides the countdown title layout with setVisibility(8) and shows the scene title image with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only readability: a reader cannot tell at a glance whether 8 means invisible or gone. The same pattern appears in ViewUtils2.makeVisible/makeGone, AbstractNativeAdView's close view, and SplashAdPresenter's click-eye close, and probably in more places, so I am replacing them consistently rather than fixing this one file.

I am swapping in the View constants instead of routing through helpers like ViewUtils2.makeGone. Those helpers add a visibility check and their own timing code, and I do not want to change call structure in what should be a pure rename. The constants are compile-time values, so the compiled output should match. The file probably already imports android.view.View, but I still need to confirm that. Tests can stay as they are. At most, one test could check that the title layout ends up GONE and the image VISIBLE after the countdown finishes.